On the login/sign-up screen, going back to the initial phone-input state after an animated transition can leave the input area shifted, faded or scaled, and the share row half-transparent. The reset state should always look the same as on first display, whatever animation ran before it.

The method that restores the initial phone-input state only toggles visibility. It hides editLayout and passwordView, shows phoneInput, deleteIcon and divider, and shows shareLayout unless a condition hides it. It never touches the transform or alpha properties. Elsewhere, probably an animation moves or fades inputLayout and fades shareLayout when the user advances to the password or verification step. Those property changes stick on the views, so after a reset the layout looks wrong even though visibility is correct. I still need to check exactly which animations set these values.

The fix is to set the resting values explicitly in the reset path. On inputLayout that means translationY 0, alpha 1 and scaleX/scaleY 1. When shareLayout is made visible it also gets alpha 1. I considered reversing the animators, but setting final values directly is deterministic, even if the reset happens mid-animation. Any running animator should probably be cancelled too, or it could overwrite these values. A test should advance, then reset, and assert those properties are back to identity.